The album screen test checks only that the "Low Tide Letters" row is laid out and visible on screen. It never checks that the row's title can be read. The toolbar style paints the window black behind the page, and the list supplies its own background. A colour regression could therefore leave the title text invisible against what is really drawn behind it, and the test would still pass. The test should also fail when the title's contrast against its actual background is too low for large text.

Today the test finds the row holding "Low Tide Letters" via `find` and `rowOf`. It asserts that `getGlobalVisibleRect` succeeds with a non-zero height, then idles the looper and clicks through. That shows the row is on screen, but not that the text shows. The gap matters here because the window behind the page is black from the toolbar style, while the list paints its own background. A text colour can look fine against one and be unreadable against the other.

I want to take the title TextView's `currentTextColor` and compare it against the colour actually painted behind it. I'll check it with `AccessibilityUtils.isContrastSufficient` at `ContrastLevel.AA_LARGE`, using the project's existing helper instead of hand-rolling a luminance calculation. I can't assume the window colour or the row's own background. The row and the TextView probably have no background of their own, and the list provides it. So I'll walk up from the TextView through its parents until I reach a view whose background is a `ColorDrawable`, and use that drawable's colour.

If nothing in the chain has a `ColorDrawable`, I return `Color.TRANSPARENT`. That most likely makes the check fail rather than silently pass, which is the right pressure. A ripple or other non-colour drawable is skipped, which can overshoot to an ancestor. That's acceptable for a test, though worth remembering if the layout changes. I'll run the check right after the visibility assert, before any click, so it reads the album page itself. The only other change is adding the `Color`, `ColorDrawable`, `AccessibilityUtils` and `ContrastLevel` imports.